The series listeners and web loaders copy `this.activity` (and fields such as the URL or context) into throwaway locals, and some reassign them mid-method. This makes it harder to see which object is being read or written. Each should read the activity's fields directly, with behaviour unchanged.

In `SerieLoadMoreClickListener.onClick`, the code copies `this.activity` into a local `seriesActivity` and pulls `seriesUrl` into another local. It then sets `isLastPage` and calls `viewModel.loadMovies` through that alias, but increments `page` through `this.activity`. Both names point to the same object, so the mix is only noise. The same pattern runs through the scroll listener, the results observer, the main-page click listener and both detail web loaders. I want to drop the aliases and go through `this.activity` everywhere.

The order of operations must stay the same. The spinner shows and the button hides first, then `isLastPage` is set to true, then the current page is requested, and only then does `page` advance, so page 2 still requests seriesUrl/page/2/ and leaves page at 3. `seriesUrl` is now read at call time rather than captured a few lines earlier, but nothing in between assigns it, so this does not change what is requested. A test should check the requested URL and the counter after one click.